The recommend list adapter depends on a rounded-corner transform and a dp helper that this module probably cannot resolve, which breaks the build. Avatars in the recommend list should still show with roughly 10dp rounded corners, using the image and size helpers the module already uses elsewhere.

Right now RecommendAdapter loads each row's avatar through ImageLoader2.loadImage. It passes a RoundCornerTransform from a bare `transform` package, and the radius comes from DensityUtils.dp(10f) in a bare `utils` package. Those imports probably don't resolve in this module. Related files already lean on Blankj's SizeUtils and on ImageLoader2.loadImage in both a (context, url, transformation, view) form and a (context, url, view) form.

My plan is to swap in Glide's own RoundedCorners with SizeUtils.dp2px(10f). That keeps the radius in pixels, converted from 10dp as before, and the call shape stays the same. GlideRoundTransform is already imported here and is an option. But its radius argument may be in different units, and RoundedCorners pulls in nothing new. I still need to check that this loadImage overload takes a Glide bitmap transformation. RoundedCorners does not crop to the view, so the avatar may look different if the old transform cropped. The `avatar!!` stays untouched. A check should confirm the module compiles and that a recommend row's avatar shows with rounded corners.